Error, warning and debug logging across the app goes through a mix of calls on the old helper (error, errorLog, E, debugLog, warnLog). Move these to the app's single logging entry point so output is consistent. This includes the ApplicationItemsFactory message when app info is null.

In ApplicationItemsFactory, createItem returns an AppInfoWrapItem when it finds app info for the uid. Otherwise it logs "createItem pkg is … app info is null!" through LogUtil.error and returns Optional.empty(). The comment notes that the same message also fires for apps that were found but have zero permissions. Other classes reach the same helper through errorLog, E, debugLog and warnLog. The goal is one logging facade, so this call becomes HwLog2.errorLog, with the tag "ApplicationItemsFactory" and the message text kept exactly as they are.

I import app.log.HwLog2 and leave the LogUtil import in place for now. It may still be used elsewhere in the file, which I need to check. The same swap happens at the matching call sites in AlreVanRegistry, ObjectCache, InitBatteryStatsCoroutine and ConsumeDetailFragment. Behaviour must not change: createItem should still return empty in exactly the same cases. A test only needs to confirm that the not-found path returns Optional.empty() and still logs with the same tag and text.